The history repository is tied to the concrete ID conversion class, and its media listing returns a list typed to one concrete media model. Callers that work with a more general list-entry type, or that need a different ID lookup, cannot use it directly. It should accept any ID lookup and return general list entries.

Today HistoryEntryRepository takes an IdsConverter in its constructor and stores it in the idsConverter field. listMedia builds a query from the PlayerState2 filters and runs it. It maps each Media row through Media.toMediaInfo and returns an ArrayList<MediaInfo>. Both signatures are fixed to concrete types. Consumers that expect a general list-entry collection would have to copy or cast. Supplying another ID lookup, for example a fake in tests, means subclassing the converter.

I am switching the field and constructor parameter to IdsLookup and widening the return type to ArrayList<ListEntry>. I keep the field name idsConverter so the method bodies stay unchanged. Media.toMediaInfo still produces MediaInfo. That only compiles if MediaInfo is a ListEntry and IdsConverter satisfies IdsLookup, which I still need to check.

Callers of listMedia that read MediaInfo-specific members will need updating. So will every place that builds this repository, probably dependency wiring. A test should confirm that listMedia still returns one entry per fetched row and that the entries come out in the query's order.